The "mine" tab fragment doesn't respond to its lifecycle the way it should. Its pause, resume, destroy-view and visibility hooks use short, unclear method names that probably don't match the framework's Fragment callbacks. As a result, the banner may never pause or resume, the view binder may never be released, and user info isn't refetched when the tab becomes visible. Its context lookups, immersion-bar setup and request-body call use the same unclear names. The fragment should hook into the real lifecycle and call the real APIs, matching the sibling tab fragments.

Right now FourFragment overrides methods named P, Q, N and h, and it calls J() and c(). Going by the comments and the bodies, these are meant to be onPause, onResume, onDestroyView, setUserVisibleHint, isVisible and getActivity. P stops the banner with banner.a() and Q restarts it with banner.b(). N calls super and then binder.unbind(). h refetches user info only when isVisibleToUser is true and J() holds, and calls super in both cases. Every Intent in the click handler except the QQ chat one is built from c(). The immersion bar is finished with immersionBar.f(), and the request body comes from APP.apiClient.createBody.

The likely cause is that these names don't line up with the Fragment base class the project compiles against. If P isn't onPause, the framework never calls it, so the banner keeps running while the fragment is paused. If N isn't onDestroyView, the Unbinder keeps its views after the view is destroyed. If h isn't setUserVisibleHint, switching to the tab never reloads user info. The sibling fragments have the same pattern: OneFragment, TwoFragment and FHFragment2 get the same renames, and TwoFragment also moves to ButterKnife.bind and ImmersionBar.with. So this isn't a one-off quirk, and I want FourFragment to match them.

I'll rename each override to the real callback name and keep the bodies exactly as they are. I considered keeping the short names and adding forwarding overrides, but that leaves two entry points for each lifecycle event and risks unbinding twice. That matters because the comment says a second unbind on the same binder throws. A single override per callback is simpler and matches what the other fragments now do.

The same applies to the helper calls. c() becomes getActivity() everywhere, including loadUserInfo, every click branch, the QQ-installed check, the QQ number lookup and the toast. immersionBar.f() becomes init(). createBody becomes createJsonBody, which FHFragment2 also uses with the same subscribe-plus-observer shape, so ApiClient probably exposes it. I still need to confirm that, and that getUserInfo and UserInfoObserver need no change.

Ordering and edge cases:
- onDestroyView has to keep calling super before unbind, and unbind must run exactly once per onCreateView.
- setUserVisibleHint can fire before the view exists. In that case isVisible() should be false, so loadUserInfo is skipped rather than touching unbound views.
- getActivity() can return null once the fragment is detached. The click handler and the visible-hint path should only run while attached, but the UserInfoObserver callback arrives later and probably deserves a look.
- The QQ number is still read at click time.
- The address screen still gets "dh" set to "0".
- The record and disclaimer screens keep their title extras.

Tests should check these points:
- Pausing calls banner.a() and resuming calls banner.b().
- Destroying the view unbinds once and does not throw.
- setUserVisibleHint(true) on a visible fragment sends the user-info request. Passing false, or calling it while not visible, sends nothing, and super is called either way.
- Each click target starts the expected activity with its extras.
- The customer-service branch opens the QQ chat link when QQ is installed and shows the install toast when it isn't.